The page view and the paged layout call the same matrix and annotation helpers under different, inconsistent names. For example, the point-mapping helper is called `invertMapPoint` in one place and `mapPointInverse` in another. That makes the coordinate code hard to follow and easy to misuse. Callers should use the shared helpers' current names, with no change to how taps, long presses or zooming behave.

In `PageView`, setup reads the excluded annotation types through `AnnotationUtils.resolveConfiguration`. The long-press and tap handlers turn the touch position into PDF page coordinates with `MatrixUtils.invertMapPoint` against `getPDFToPageViewTransformation()`. `PagedLayout2` reaches the same kind of helpers under other names: `mapPointInverse`, `mapRectInverse`, `computeFocus`, `updateCurrentPage` and `zoomHelper.zooming`. The helpers are being renamed project-wide, so every caller has to switch to the new names at once. Keeping old aliases around would only extend the inconsistency. The other files that call these helpers still need a look so nothing is left on an old name.

The risk lies in the point mapping. The comment in the long-press handler says the view position is mapped back into PDF page coordinates. I have to confirm that the renamed helper still does that inverse mapping. Calling the forward transform by mistake would shift every tap. A test should pin that a tap and a long press at a known view position produce the same PDF point as before. It should also check that annotation exclusion from the configuration is unchanged.